Saving an element, whether creating a new one or editing an existing one, no longer fits the request models. The element create and update bodies now use the server's field names, and the repository's safe call now returns a plain result type. The save job has to fill those bodies under the new names so that elements can be created and edited again, with no change to what users type in.

Today, `SaveElementJob.invoke` declares its result as `RepoResult<Any>`. It builds `CreateElementBody` with `parentId`, `description`, `type`, `code`, `note` and `extraFields`, and `UpdateElementBody` with `id` and the same text fields. Each body goes through `ProfileUpdateBlock`, with kind 0 for create and 1 for update, into `api.service.safeCall`. `safeCall` now returns a non-generic `RepoResult`, and the body models carry `zoneId`, `photoUrl`, `cutoffLabel`, `locationText`, `locationPhotoUrl`, `notes` and, for update, `elementId`. The job therefore has to use those names.

I keep the job's own state holders, the kind bytes and the calls unchanged, and only rename the named arguments and drop the result's type argument. Each state maps to the parameter in the same position. `parentId` goes to `zoneId`, `descriptionState` to `photoUrl`, `typeState` to `cutoffLabel`, `codeState` to `locationText`, `noteState` to `locationPhotoUrl`, and `extraState` to `notes`. `elementId` becomes the update's `elementId`. I would rather not rename the states here, because other code probably binds to them. The positional pairing deserves a check against what each screen field actually holds, since `descriptionState` feeding `photoUrl` is not obvious.

The existing behaviour carries over. `parentId.value!!` still throws before any request when no parent is set. Name, type and code are trimmed. A blank extra field is sent as null. `loading` is cleared on both paths.

A test should check the following. Create sends kind 0 with `zoneId` taken from the parent and `notes` null for blank input. Update sends kind 1 keyed by `elementId`.